The device info providers (build, carrier, display, IFA, audio, network type) are read through explicit getter methods, which is clumsy to use from Kotlin callers such as the banner WebView bridge. They should be read as Kotlin properties instead, with every caller updated so the bridge keeps reporting the same device info and viewport values.

Today `getDeviceInfo` builds a `Device` by calling `getBuild()`, `getCarrier()`, `getDisplay()`, `getIfa()`, `getAudio()` and `getNetworkType()` on freshly made providers. The viewport block does the same with `getDisplay()` to read `displayWidth` and `displayHeight`, which it passes through `pxToDp`. The providers are probably moving to read-only Kotlin properties, so these call sites no longer match and need the property syntax: `build`, `carrier`, `display`, `ifa`, `audio` and `networkType`.

I keep each provider built fresh per call, as it is now. Then if the new properties compute on each access, values like network type or IFA are still read at call time rather than cached. Whether they compute per access or cache is something to check in the providers themselves. Any other callers of these providers across the project have to switch in the same way. A test should pin down that the device-info JSON and the viewport width and height stay the same.